In the analytics injection module, the clock type is imported and referenced by the bare single-letter name `g`. That name is opaque and does not match the other modules, which refer to the clock as `Clock`. Readers should see the real clock type here and in the getter's signature, lookup and cast, with behaviour unchanged.

Today `getClock(Injector)` imports `com.facebook.common.time.g` and uses `g` in three places: as the return type, as the class key for `injector.getInstance` when `DebugFlags.debug` is set, and as the cast target on the `StaticBindingDispatcher.getBinding(InjectionKeys.CLOCK, injector)` result otherwise. Other modules already name this type `Clock`, for example the analytics module's `getClockLazy` and the lifecycle module, which is being moved off its own odd name `b_2`. I will switch the import to `com.facebook.common.time.Clock` and use `Clock` everywhere `g` appears.

Both branches must use the same type. The debug path looks it up by class and the other path casts a binding, so a partial edit either fails to compile or can throw ClassCastException on the cast. The `CLOCK` key is unchanged. Callers of `getClock` that hold the result as `g` probably need updating too. A useful test builds the module with `DebugFlags.debug` both on and off and checks that each path returns a `Clock` without a cast failure.